The create-thread button in a channel's thread directory depends on a standalone permission helper and a label composable that live outside this screen. The surrounding thread and forum UI is being split into smaller files, and this screen needs to keep compiling and behaving the same. The button should still read "创建讨论串" / "Create thread" and appear only under today's conditions.

Today ThreadDirectoryItemContent calls a top-level canCreateStandaloneThread(m) in two places. The first is at composition, together with create!=null, !choosingForward and channelId==m.channel. The second is inside the TextButton click, so that a change of channel or permission after composition blocks surface.dismiss(create). The button's label comes from a CreateThreadLabel(m) defined elsewhere. As the thread directory sheet and its neighbours move into their own files, I want the permission check expressed on the model itself. So both call sites become m.canCreateStandaloneThread(). I still need to confirm that this form exists on InoriModel, probably as an extension, and that the old top-level function is gone or forwards to it. The label is a single Text with m.t("创建讨论串","Create thread"). I make it a private composable next to its caller rather than keep a shared top-level one whose home is moving. I still need to check that nothing else relied on the old public label.

Both conditions have to stay identical, including the recheck at click time. Dropping it would let a stale button create a thread in a channel the user switched away from, or after losing permission. A test should check three things. The button is absent when create is null, when choosing a forward target, when channelId differs from m.channel, or when the model denies standalone creation. A click after the channel or permission changes does not call create. The label renders the right text in each language.